The time info card sometimes crashes while reordering trips around a released PNR, apparently when a trip has no PNR number. It can also keep showing a trip from an earlier refresh when no current trip has a passenger who is not cancelled. The card should never crash here and should only ever show a trip from the current list.

The reordering pass looks at each trip's released PNR. When it is non-null, non-empty and 10 characters long, it searches from position i onward and swaps any trip whose PNR matches into slot i. The match calls equals on `getPnrNo()` of the other trip. If that value is null, this throws. I will flip the comparison so it runs on the released PNR, which is already known to be non-null. I will also read `getReleasedPNR()` once into a local instead of fetching it several times. The swap behaviour stays the same: a trip with a null PNR simply never matches.

The second problem is that `selectedTrip` and `selectedPassengers` are probably fields, and the selection loop only assigns them when it finds a trip. So a trip chosen on an earlier call survives when nothing in the new list qualifies. I will clear both right before that loop, the same way the cancellation count is already reset per trip. I still need to check that the code after the loop handles a null `selectedTrip`. Tests should cover a trip with a null PNR next to one with a valid released PNR, and a second call where every passenger is cancelled, which should leave no trip selected.